Two problems affect the async HTTP request helper. First, several request methods return a tag string so the caller can later refer to or cancel that request. In many of them the tag is never attached to the request, so cancelling by that tag does nothing and the request still completes and fires its callbacks. Second, when a response arrives but cannot be handled, the code reports the failure through the error listener without checking whether one was given. Callers that pass no error listener get a crash. Both should just work.

Each request method follows the same shape. It builds a Volley request, here named jsonObjectRequest, with a success callback and an ErrorListener. It then generates a tag with getUUID(), adds the request to mQueue with a DefaultRetryPolicy (30000 or 60000 ms, with retryCount and a 2.0f multiplier), and returns the tag. In several of these methods the generated tag is only returned to the caller and is never set on the request. Anything that looks requests up by tag, probably a cancelAll on the queue somewhere in this class, will not find them. The caller holds a tag that points at nothing.

The fix for the tag is to call setTag(requsetTag) on jsonObjectRequest right after the tag is generated and before the request goes into mQueue. Setting it before the add matters because the queue may read the tag as soon as the request is enqueued. I keep the existing misspelled local name requsetTag rather than renaming it, so the change stays small and matches the surrounding code. Some methods in the file already appear to handle the tag differently, and I only touch the ones where the tag is generated and returned without being attached. I still need to check the cancel path to confirm it cancels by exactly this tag object. Since getUUID() returns a String, equality-based matching should line up.

The second issue sits in the success callbacks. When the response body cannot be processed, the catch block prints the stack trace if DEBUG is on and then calls errorListener.onError(false, 200, result.trim().getBytes(), null). That is the caller's listener, and callers are allowed to pass null when they don't care about failures. In that case a parse failure turns into a NullPointerException inside the Volley delivery thread. That is worse than the original problem, because it can take the app down over a response the caller chose to ignore. Guarding the call with errorListener != null fixes this. If there is no listener, the error is just swallowed after the optional stack trace.

I considered alternatives. One is a shared no-op listener substituted at each entry point. Another is one helper that wraps every onError call. Both would touch more surface across a file with many near-duplicate methods, and a helper would not remove the duplication anyway. The inline null check matches how the rest of these callbacks are written. I apply it in every catch block that calls errorListener.onError, including the methods whose tag handling I leave alone, so the guard is consistent everywhere.

One edge case is result itself. In the catch block, result.trim() assumes result is non-null. If the exception came from an earlier step where result was never assigned, that would still throw, but I leave it as it is and only add the listener guard. I also don't change the Volley-level ErrorListener branches. Only the catch blocks in the success path call errorListener without a check here, though the other paths probably deserve a look for the same pattern.

For tests, I want two checks. First, a request started through any of the affected methods and then cancelled with the returned tag must not deliver either callback. Second, a request made with a null error listener whose response fails to process must complete without an exception. A third useful check is that with a non-null listener, a processing failure still calls onError with false and 200.